The menu screens inflate their layouts in mixed ways. The beverage, food and snack tab fragments call the raw inflater on the shared recycler layout. The adapters go through an unclear helper from an unrelated library. We want one consistent, type-safe inflation approach across these screens, so layout changes are checked at compile time.

Right now BeverageTabFragment's onCreateView inflates R.layout.fragment_recycler directly through the LayoutInflater, then looks up beverage_recycler_view with findViewById. The food and snack fragments do the same. The three adapters are worse: they inflate adapter_food through an oddly named call into a gms clearcut class, which has nothing to do with this app's UI. I'll switch all of them to the generated binding classes, FragmentRecyclerBinding and AdapterFoodBinding, and keep the same inflater, parent and attach-to-root false arguments. Behaviour should not change. The adapters build their inflater with LayoutInflater.from on the parent's context.

I'm deliberately keeping getRoot() plus the existing findViewById calls rather than moving the fields onto the binding. That keeps this step small, and the binding doesn't need to be stored. View binding has to be enabled in the build config for these classes to be generated, so that probably needs a check. A test should confirm that each tab still shows its recycler view and that item rows render the card number and cost.